The cast video request model types its consent field with its own consent wrapper, while the payload serializer reads and writes consent as a generic JSON element. That mismatch means the decoded value does not fit the model, and the "skip if default" check while encoding compares against a differently built false value than the one the model fills in. I want consent held as the same JSON element the serializer uses, a missing consent defaulting to JSON false, and the lazy serializer setup using Kotlin's standard thread-safety mode like the other models, so encoding, decoding, equality and hashing all agree.

Right now CastVideoRequest declares consent as ConsentState in the field, the convenience constructor and the deserialization constructor. When bit 16384 is clear in seen, the constructor fills in ConsentFactory.of(Boolean.FALSE). The payload serializer, though, already keeps a local JsonNode consent, casts what decodeNullableSerializableElement returns for element 14 to JsonNode, and hands that to the constructor. On the way out it writes element 14 only if defaults are requested or consent is not equal, by hi7.k, to xq7.a(Boolean.FALSE). So the model and its serializer disagree about the type, and the default check depends on two separate factories producing equal values.

The cause is that consent is really free-form JSON on the wire, and the model never followed that. I could keep ConsentState and convert at the boundary, but that would add a translation step in both directions, and the serializer's default check would still need a ConsentState-aware comparison. Using JsonNode directly in the model, and building the default false with a single JsonElements.ofBoolean helper from both the constructor and the serializer, means one definition of "false consent" that the encoder's equality check can rely on. For the same reason the serializer should use one named JSON element serializer for element 14, both in childSerializers and in decode/encode, instead of the unclear zq7.a.

The childSerializers array also needs attention. It is built with ColorBits.createSerializer(PublicationType.PUBLICATION, ...), while TextVariant and the new response models pass Kotlin's LazyThreadSafetyMode.PUBLICATION to ColorBits.lazy. I'll switch this one to LazyThreadSafetyMode too, which needs the kotlin import, and type the serializer's local serializers array as LazySerializer[] to match the static field rather than dy7[]. Only slot 19, items, is non-null, and the serializer calls getValue on it for its own childSerializers. While I'm in hashCode, the int fields statusCode, errorCode and count go through IntHashMixer.mix; I'll move them to ArrayUtils.hashInt with the same argument order. I still need to check that hashInt folds the value the same way mix did, so hash values don't shift.

A few edge cases need care. consent is nullable on the wire, since it is read and written through the nullable element calls, and hashCode already treats a null consent as 0 before multiplying by 31; that stays. An absent consent must become JSON false rather than null, so an object decoded without element 14 re-encodes without it unless defaults are requested. The required-field mask 4607, covering bits 0 to 8 plus bit 12, is not touched. The convenience constructor reads Build.MANUFACTURER and Build.MODEL and can throw a NullPointerException on null; that behaviour is outside this work.

Other places need a look. Every caller of the five-argument constructor currently passes a ConsentState and will have to pass a JsonNode instead. Any remaining users of PublicationType or the old ThreadSafetyMode enum should move to LazyThreadSafetyMode. Any code that read consent as a ConsentState, perhaps to check a boolean, needs to read the JSON element instead.

For tests I would decode a payload with all required fields but no consent and assert it equals JsonElements.ofBoolean(false). I would then encode that object and check that element 14 is left out, while an object or true consent is written. I'd round-trip a non-trivial JSON consent and a null consent, checking equals and hashCode stay stable. I'd also leave out a required field such as appVersion and expect the missing-field error. Finally, I'd confirm childSerializers[19] resolves lazily to a usable items serializer.